The TextAndIconObject interface inside TextWithIconAdapter still declares getIconResource() and getLabelResource() as Java-style getter functions. Implementers, such as enums that already use properties like labelResource, cannot satisfy it in idiomatic Kotlin. The contract should be exposed as Kotlin properties, while still being checked as drawable and string resource ids.

At present, fillInterface calls it.getIconResource() and it.getLabelResource() on the nullable item and passes the results to setImageResource and setText. The interface marks each function with @DrawableRes or @StringRes. Elsewhere, code such as InvalidInputType.BREAK_EXTENDS_LOGGED_TIME.labelResource already reads a property, so the probable aim is for implementing enums to expose vals rather than getter functions. I will turn both members into vals named iconResource and labelResource. On a val, the annotations have to use the @get: use-site target, because that puts them on the getter that callers and lint actually see. The JVM signature stays getIconResource()/getLabelResource(), so Java callers do not break.

Every Kotlin implementer has to switch from overriding functions to overriding vals. I still need to check those, probably some enums and model classes. A test or lint pass should confirm that the adapter binds the same icon and label as it did before, and that passing a null item still leaves the holder untouched.